Scene navigation is done with bare integers: the main menu is 1, level select 3, game type select 14, the expedition menu 30, and so on. A reader cannot tell where a back button or a click listener leads without looking up the numbering, and a mistyped number fails silently by opening the wrong scene. Every SetScene call in the game type select hub, and the same kind of calls in the other scenes and windows, should name its target scene so the flow reads clearly. Behaviour must not change.

Right now SceneGameTypeSelect calls SceneManager.Get().SetScene with literal ids. The expedition button's listener goes to 30. The handler that sets GameType 1, LevelPackType 1 and LevelPackId 7 goes to 3. The back button in Update goes to 1. SceneMenu, SceneAdventureSelect, SceneMoreGames and WindowGameSettings use the same numbers, plus 14, 15, 22, 25 and 27, for game type select, daily level select, abyss, relax and reliquary. I'm adding a SceneType holder in the scenes package with named int constants (SCENE_MENU, SCENE_LEVEL_SELECT, SCENE_MENU_EXPEDITION and the rest) and importing it wherever SetScene is called.

I'm keeping them as int constants rather than a Java enum so that SetScene and whatever switches on the id inside SceneManager keep their signatures. An enum would mean rewriting that dispatch and every caller in one go. The main risk is a constant whose value doesn't match the number it replaces. The values have to come straight from SceneManager's existing mapping, and a simple test could check each constant against it. Any SetScene call that still uses a bare number needs a look too. The same sweep also gives GameType, pack ids and condition types named values in SceneGame. The LevelSettings.GameType = 1 assignments in this file still use raw numbers, so they could follow later.